The method that builds and shows push notifications is hard to follow. Its three string parameters are called paramString1, paramString2 and paramString3, and its locals have names like str1, str2, str3 and arrayOfString. A reader has to trace each value to work out that one is the message body, one is the title and one is the push type. The stacking and id logic is already subtle. Opaque names make review and future fixes risky. I want the parameters and locals to carry meaningful names, with no change in behaviour.

Today showNotification takes a Context, three strings, an Intent and a Bundle. The strings have only positional names, so their meaning comes from how they are used. The first is assigned to the notification's message, written into the PN_stackMSG_ history and placed in the last slot of the stacked lines, so it is the body. The second goes into the "pn_title" extra and the notification's title, so it is the title. The third is compared against "launch", "info" and "play" in several places, so it is the push type. The locals are no clearer. str1 holds the raw "pn_group_ID" text before parsing, str2 holds the "receive" value, str3 holds "infosmsdemo", and arrayOfString is the array that ends up as the notification's lines.

The problem is readability, not correctness. The stacking rules depend on exactly these values: which types stack, the SDK 13 versus SDK 11 cut-offs, and the 100/200 and 101/201 group ids. Someone checking those rules has to keep a mental map from paramString3 to "type" the whole way through. The existing comments already speak in terms of type, group id and history slots, so the code should use the same words.

I will rename the parameters to body, title and type. I will also rename groupIdText, receive, infoSmsDemo and lines after what they hold. I am deliberately not going further. The comments hint at tempting restructurings: pulling the stacking logic into its own method, replacing the "launch"/"info" string checks with constants, or reconciling the SDK 13 and SDK 11 cut-offs. Each of those can change behaviour in subtle ways, and the comment about the two cut-offs explicitly warns that they must stay in agreement. A pure rename keeps this change reviewable as behaviour-neutral, and it makes any later structural change easier to review on its own. The short ints i, j, k and m are also opaque. I leave them for now because they interact with the id arithmetic and the comments refer to i directly.

The edge cases are about naming collisions. This is a static method, so the new parameter and local names could shadow static fields of the same name in the class. I need to check whether any static field called type, title, body or lines exists, because a use that previously meant such a field must not silently rebind. The local lines and the field localObject.lines do not conflict, since the field is always reached through the object. Java callers pass arguments by position, so renaming the parameters affects no call site. Within the method, every occurrence must change together, including the equals checks on type near the end that guard the preference bookkeeping and the putString that stores body into the history.

Nothing else should need to change. The method signature is the same apart from parameter names, and the preference keys, intent extras and flag values stay exactly as they are.

For tests, the goal is to show nothing moved. A test should pin down a few things. For a launch or info push on a supported SDK, the body lands in the last slot of the lines array, with earlier slots filled from the stored _1.._(i-1) history. The title reaches both the notification and the "pn_title" extra. The PN_stackMSG_ key written for the group holds the body text, not the title. Swapping title and body by mistake is the likeliest slip in a rename like this, so that assertion matters most.